The view setup in our activities is still full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (BGARefreshLayout). The framework method already returns the type the assignment expects, so these casts are redundant. They clutter the initView methods, raise "redundant cast" warnings, and keep getting copied into new screens. I'd like them cleaned out of the choose-doctor screen and the other activities that set up views the same way. Screen behaviour and the ids being looked up must not change. Only the noise should go.

Right now initView in ChooseDoctor looks up most widgets with findViewById and casts the result by hand. The refresh layout is cast to BGARefreshLayout. The no-more, empty, search, province, department, sort and screen containers are cast to RelativeLayout, and noDoctorLayout to LinearLayout. The labels are cast to TextView, and the arrows and bottom lines to ImageView. A few lines in the same method already do without a cast. doctorRecycler goes through findViewByIdGeneric, and dividerLine is assigned from findViewById directly. So the method is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The project probably builds against a framework where findViewById is generic and infers its return type from the assignment target. Every one of these casts is then redundant, and the IDE flags each as a warning. Nothing is wrong at runtime. The work is purely readability and warning cleanup.

I'll drop the casts and let inference do the work. I could instead route everything through findViewByIdGeneric, since this file already uses it for the recycler. But the platform method now does the same job. Spreading a project helper over dozens of lines would be a bigger and less familiar change than just deleting the casts. I'm leaving the recycler line as it is, because it isn't one of the redundant casts. The ids stay exactly the same, including the oddly spelled iv_choosedoctor_ottom_fourline. Renaming an id belongs to the layout XML and is outside this cleanup.

The main edge case is where inference has no target. If a findViewById result is used directly as an expression, for example chained with a call, there's nothing to infer from. A cast or an explicit type argument is still needed there. In this method every changed call assigns to a typed field, so inference works. In the other activities, a local declared with its type, such as ImageView back or TextView search, works the same way. Runtime safety doesn't change. The compiler still inserts the checked cast, so a mismatched layout would throw a ClassCastException just as before.

The same pattern runs through other screens, and I'll sweep them in the same pass. These include MessageActivity, TiktokListActivity, NewsSearchActivity and RecommendDoctorActivity. In MessageActivity I'm leaving the SwipeMenuRecyclerView cast alone for now and only touching the toolbar, text, image, refresh and layout lookups. That line is worth a second look later. I'll also check that no field is declared as a broader type than its old cast. If one were, removing the cast would quietly change what the call site can use. As far as I can tell the fields already carry the concrete types the casts named.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings in these initView methods are gone. A smoke test should then open the choose-doctor screen and check three things. Load-more still works with pull-down disabled. The province, department, sort and screen filters still respond to clicks. The empty and no-more layouts still appear when they should. Doing the same on the message, tiktok list, news search and recommend-doctor screens would confirm that no lookup now resolves to the wrong type.